Several socket event models (the time-change event plus the program-level market-status, odds-changed and status-update events) now live under the api.features package tree. The consumers still import them from their old package and no longer compile. They need to point at the new location so the socket handling keeps working.

This file still imports EventTimeChange, EventMarketStatusUpdate, EventOddsChangedV2 and EventStatusUpdateV2 from com.garnofen.services.socket.model.events and its program subpackage. Those classes now sit under com.garnofen.api.features.services.socket.model.events. The other event types it uses, such as EventScoreChange, EventStatusChange and EventPossibleGoal, stay in the old package. So the fix is to change only those four imports and leave the rest as they are. I could re-export or alias the old names, but Kotlin has no re-export. Duplicate classes would fork the model, so retargeting the imports is the clean route.

SocketService needs the same import change. In that file the moved EventTimeChange is also assigned through match.setMatchTime(...) instead of writing match.matchTime directly. I should still check whether anything in this file sets matchTime the same way. I should also grep the project for any remaining imports of the old package path. A compile check, plus a test that a TIME_CHANGE message still updates the match time, would cover the change.